The share screen's pickers (friends, destination, message) report back to ShareActivity through bare result codes 1, 2 and 3. Each sender and the receiver must agree on these numbers by hand, which is easy to break. I want the codes named in one shared place so the pickers and the receiver match.

SelectDestinationActivity's GoBack ends with setResult(2, intent) in every mode, whether or not anything was picked. The header comment also says it finishes with result code 2. ShareActivity's onActivityResult branches on resultCode 1, 2 and 3 to reread friends, destination or message from CacheFile. The friend and message pickers likewise hard-code 1 and 3. Nothing ties these numbers together except convention, so a typo in any one activity would silently do nothing in ShareActivity, because any other code falls through.

I'm giving the three codes names in Constants: SELECT_FRIEND, SELECT_DESTINATION and LEAVE_MESSAGE. Each sender and ShareActivity use the names, and their values stay 1, 2 and 3. Here I only swap the literal in setResult and update the two comments, leaving the intent and the mode handling untouched. A test should check that finishing from each picker still triggers the matching reload in ShareActivity.